The dp-to-pixel helpers in the shared util package are spelled inconsistently with the rest of our naming, and related helpers are split between app.util and app.core.util. Call sites across fragments, cell views and binding adapters should use one consistent set of names from one package. The conversion results must stay the same, so the profile screen's card, image corners and edit icon look as they do now.

This profile fragment imports getSizeInDp and getSizeInDpAsFloat from app.util. It uses them to turn dp values into pixels: a 6F corner radius for the card, and a 1F stroke and a 12.5F radius for the edit_icon gradient built through GradientDrawableFactory.createGradient. The helpers are being renamed with a "DP" acronym. The other callers are moving in the same step: ProductBindings, ColorCellView, ProductCellView and the restaurant profile fragment. The restaurant fragment also moves several imports from app.core.util to app.util. Because the old names stop existing, every caller has to switch together or the build breaks. Updating call sites is better than keeping deprecated aliases, since aliases would keep both spellings alive.

In this file only the two imports and the three call sites change. The arguments and the getCompatColor and getAutomateColor usage stay as they are. Elsewhere, setHidden is also being renamed to isHidden. That call takes a boolean argument, so the new name reads like a query, which is worth a second look, but this file does not use it. Other callers in files not yet updated still need a search. There is nothing behavioural to test. A successful compile, plus a check that the radii and stroke widths render unchanged, pins it down.